Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current Android APIs these casts are redundant and produce lint/IDE warnings. Strip them so the code is cleaner and the warnings disappear, with no change in behaviour.

In FollowUpAdapter's RingViewHolder constructor, name, date, number, number_icon, numberwtsp, whatsapp_icon, branch and address are each assigned from itemView.findViewById with a hand-written cast. The fields just below them, edit, delete and sn, are already assigned without any cast. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. I remove them to match those three lines. I prefer this to keeping casts "for clarity", because the field declarations already state the types.

Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, exactly as with the explicit cast. The compiler checks nothing new. The same cleanup applies to SearchFollowUpAdapter, NewLeadAdapter, FollowCustomer, AllCustomer and AddFollowDetails. In AllCustomer, the (DataItem) cast on adapterrr.getItem is dropped as well, which only compiles if that adapter's getItem already returns DataItem. I still need to check that. No new tests are needed. A build plus opening each list screen and confirming the rows still bind correctly should be enough.